The quotes screen refills its local quote table on every launch, so the table keeps growing with duplicate rows each time the screen opens. The saved reading position is written only when the user presses back, so leaving by home, switching apps or being interrupted loses it. The screen also leaves its database cursors and connection open. The table should be filled only once, the current quote number should be kept however the user leaves, and database resources should be released when the screen is done with them.

Right now onCreate calls dbcreate() and then insert() unconditionally, and the existing comment admits it: every launch inserts the full set of quotes again. The Login table has no unique key, so the same joksno values pile up. nextprevious() and select() keep working only because they call moveToFirst() on the result and read the first matching row. So the behaviour is correct, but the database grows with every visit. Both methods also reassign the field cur with a new rawQuery without closing the cursor it already held. Nothing closes cur or db when the activity ends.

For the growth, I'd rather not add a unique constraint or dedupe. Existing installs already hold duplicate rows, and a schema change would need migration logic for little gain. Reads already tolerate duplicates. I'll guard the call with DatabaseUtils.queryNumEntries(db, "Login") == 0, so insert() runs only on a fresh, empty table. This depends on dbcreate() running first so the table exists, which the ordering comment already requires. Old tables stay as they are, and the comments on onCreate, nextprevious() and insert() need rewording to say duplicates can only come from a table an older version filled. One edge case: if an install somehow has a partly filled table, it won't be topped up. I accept that.

For saving, SaveData() is currently called from onKeyDown on back. I'll also call it from onPause, which runs on every way out of the activity, including back, so the keystroke path becomes redundant but harmless. I should check that SaveData() only writes SharedPreferences and doesn't depend on views that could be gone by then.

For resources, I'll close any previous cur before each rawQuery in nextprevious() and select(), and close cur and db in onDestroy before super. Null checks are needed because onDestroy could run before either was assigned. A test should confirm that row counts stay the same across repeated launches, that the quote number survives a home press and relaunch, and that navigating quotes still works after many steps.